Tool setup classes register their panel class and layout through UiState methods called G and H, and the main menu goes through a nested UiState.z object instead. The names say nothing, and there are two paths for one job. Registration should read clearly and be the same for every tool.

In this setup's static block, the sprite duration tool ID is bound to SpriteDurationToolPanel through UiState.G, and to the spriteDurationPanel layout through UiState.H. The calls rely on the block running once when the class initialises. Every other tool setup uses the same pair. MainMenuSetup is the exception: it reaches into UiState.z, typed UiState.a_2, and calls a and b on that. Nothing in these names tells a reader which call stores a class and which stores a layout. I am giving UiState two static methods, registerPanel and registerLayout, backed by concurrent maps keyed by tool ID. A lookup on the companion then builds PanelData from those maps and falls back to layout 0 when no layout is registered. Keeping the nested holder and only renaming its methods would leave two routes to the same registry, so I am routing every setup through the static pair.

Once that is in place, each setup, the sprite duration one included, becomes a rename. Behaviour stays the same as long as the tool ID strings stay the same. Other callers of G, H or z probably exist and still need a look before those members go away. A test should run a setup's static initialiser and then check that findPanelData returns the right panel class and layout for its ID. It should also check that an ID with no registered panel class returns null.